In the mall home product flow, rows in the RecyclerView get reused. When a product that has a price is bound to a row, and that row is then reused for a product with no goods info, the old prices stay on screen. The second item looks as if it costs what the first one did. A product without goods info should show empty new-price and old-price fields, so that no stale price is ever shown against the wrong product.

The product binding in the mall flow adapter (MallHomeFlowAdapter, with the ProductViewHolder from BaseMallAdapter) probably fills tvNewPrice and tvOldPrice only when goodsInfo is present. It formats the preferential price with a "¥" prefix. When goodsInfo is null the bind probably skips the price fields, so a recycled holder keeps whatever text the previous item left. That is a common recycling bug. The fix is to always write to both price views on bind, and set them to empty text when there is no goods info.

I'd rather clear the text than hide the views. Hiding would mean every later bind has to restore visibility. Clearing keeps the layout the same and only changes what is shown. I still need to check whether other fields in the same branch, such as discount labels, have the same problem. I also need to check whether the other adapter that shares BaseMallAdapter's product binding needs the same fix.

The test should copy what recycling does. It builds two ComponentModels from JSON with componentType 27, the product type. The first has oldPrice 39.9 and preferentialPrice 29.9, and the second has no goodsInfo. It creates one holder through onCreateViewHolder with TYPE_PRODUCT, binds position 0, and asserts "¥29.9" so the first bind is known to have set a price. Then it binds the same holder to position 1 and asserts that both tvNewPrice and tvOldPrice are empty strings. Passing a null listener and a bare FrameLayout parent should be enough under Robolectric. The holder fields have to be reachable from the test package.